The Robolectric tests are inconsistent in how they open a screen and how they confirm where it leads next. DefaultErrorActivityTest and several others call Robolectric.buildActivity(...).setup() directly. They then poll for the next started activity and compare class names by hand. This scaffolding is repeated in every test, which makes the tests noisy and easy to get subtly wrong. The error-screen tests should read like the rest of the suite, stating only which screen they open and which screen should follow.

DefaultErrorActivityTest builds DefaultErrorActivity through Robolectric.buildActivity twice, once with the crash intent and once bare. In the restart test it waits on app.peekNextStartedActivity() and then compares the class name of app.getNextStartedActivity() with SplashActivity. AppTestBase already offers started(Class), which other tests such as SplashActivityTest use for the MainActivity hand-off. I'm adding an open helper to AppTestBase, with one overload taking the class and one taking an intent plus the class. That way DefaultErrorActivityTest, SplashActivityTest, SignInTestBase, ShopTestBase, GuidePageActivityTest, InitAdvActivityTest and AppTestBase.host all create screens the same way, and the Robolectric import goes away where it is no longer used.

Order matters in the restart test. The loading dialog is fetched right after the click. Waiting for the SplashActivity start now goes through started, and only after that do I check that the dialog has been dismissed, the screen is finishing and ShadowCrashKill.kills reaches 2. I should check that started consumes the started intent the same way the old getNextStartedActivity did, so the later assertions still hold. The withoutACrashItCloses case must still show that opening the screen with no crash extras finishes it straight away. While I'm in AppTestBase, I'm also renaming the @BeforeClass method to startBackend so that subclasses like ShopTestBase hide it and JUnit runs only theirs, and I'm updating the class comment to say so.